The Robolectric test base for the area-6 screens cannot test the stock tips ("찌라시") screen. That screen lives as a fragment pane inside the multi-screen activity, not as its own activity. Its rows, list count and report-option dialog therefore cannot be reached with the existing helpers. Tests also pick items from list-style dialogs by hand, with shadow calls that only handle one dialog flavour. The goal is coverage for the tips pane: search, the writer panel and reporting a post, plus one consistent way to pick a dialog entry.

Today `count(Activity)` and `row(Activity, listId, position)` call `activity.findViewById` for the RecyclerView. That works for a whole screen, but the tips list sits in a fragment pane of `MultiActivity`, and the pane has its own `R.id.list`. I'd rather scope the lookups to a root `View`, so a test can pass the fragment's view. I'll add `count(View)` and `row(View, ...)` overloads, and have the Activity versions delegate through `android.R.id.content`. Existing callers keep working that way, and the measure-and-layout at 1080×1920 stays in one place.

For dialogs, `BoardEarningListTest` calls `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem`. As far as I know, that only covers the framework `android.app.AlertDialog`. The report dialog in the tips pane may be an appcompat `AlertDialog` instead; that still needs a look. So I'll add a `choose(int)` helper. It idles, takes `ShadowDialog.getLatestDialog()`, gets the `ListView` from whichever AlertDialog type it is, calls `performItemClick`, and idles again. I'll switch `BoardEarningListTest` to it and drop its now-unused imports. If the latest dialog is neither type, the cast fails, which is fine as a test failure. The new tests should check three things: searching narrows the list, writes rows to the `search_log` table and offers the ranking list; reporting via `choose(0)` shows the blocking toast and hides that writer's post; saving the writer panel hides matching posts.